The recommended-apps screen and its app downloads break badly when the ad server or a download host misbehaves. If the feed request answers with an error page or malformed JSON, the fetch blows up instead of being treated as a failed load. A download that gets a 404 saves the error body as if it were the APK. A missing icon aborts the whole download. The "下载失败" toast is shown from a worker thread and crashes. These failures should degrade quietly: a bad feed counts as a failed fetch, a missing icon still lets the download go ahead, and a failed download shows its toast properly.

Right now the feed callback in AppList reads the response body and hands it straight to gson.fromJson as Ad[]. It never checks response.isSuccessful(). A 404 or 500 with an HTML body throws JsonParseException inside onResponse, on OkHttp's thread. A body of "null" gives a null array, which then gets posted to the UI. Neither case goes down the path onFailure already covers. I want to parse only when the response is successful, catch JsonParseException, and route any null result into onFailure(response.request(), null). That way there is a single failure path. Adding a second error branch would risk leaving the fetching state inconsistent. I still need to check that onFailure copes with a null exception.

The download path has the same blind spot. http.newCall(request).execute() returns a Response, and the code copies byteStream() into the destination file whatever the status is. A 404 then produces a small file that tryInstall would treat as an APK. I'll check isSuccessful() first. On failure I close the body so the connection is released, then throw an IOException carrying the status code, so the existing failure handling marks the task unsuccessful. The fire-and-forget tracking request in the other runnable also leaves its body unclosed. Closing it there avoids leaking pooled connections.

The notification builder calls picasso.load(ad.icons.px256).get() inline. An IOException from a missing icon jumps to the outer catch and the download never starts. I'll load the icon into a local Bitmap first and catch IOException only, leaving it null. setLargeIcon should accept null, but I should still confirm how NotificationCompat handles a null large icon. The toast for a failed download runs on the pool thread, and Toast.makeText needs a Looper, so it throws there. Posting it to a Handler on Looper.getMainLooper() fixes that without changing what the user sees.

downloadTaskList is a static LinkedList. Download threads and the UI thread can both reach it, and iterating while another thread adds or removes items can throw ConcurrentModificationException. The list is small and mostly read, so CopyOnWriteArrayList is the simplest fit. It avoids sprinkling synchronized blocks around every use.

DownloadTask in the downloads package duplicates this download and notification code almost line for line. It needs the same three fixes: the status check, the tolerant icon load and the main-looper toast. Otherwise the enter-screen install flow keeps the same bugs. I'll keep the two copies in step rather than merging them for now.

Tests should pin several things down. For AppList, the tests need to reset its static state (appCtx, fetching, end and adList) between cases. A feed answering 404 or bad JSON should end in the failed-fetch state rather than crash. An APK path that 404s should produce the "下载失败" toast and no install intent. A missing icon should still let the download complete and install. The enter-screen tests need the same 404-versus-1 KB download host, serving a 404 for one path suffix, to check the equivalent behaviour through DownloadTask.